The share sheet's image preview shows only one photo as a fixed element. When several photos are shared, or one tall photo is shared, not all of them fit on screen. The preview should be a vertically scrollable list of the shared photos, so every one can be seen before the user titles them and taps Next.

Today the preview shows the single image from EXTRA_STREAM. In ShareImageTest, the test proves the preview is present only by finding some node with a ContentDescription. I am changing the preview to lay the shared photos out in a vertically scrolling list. That check is now too weak. Any labelled icon in the sheet would satisfy it, and it says nothing about the list. The test should instead look for a node that exposes VerticalScrollAxisRange. That node only appears once the list is made vertically scrollable.

The rest of the flow stays the same. The test finds the EditableText node, sets the title "Red square" through SetText, and continues from there. A one-photo share still has to render inside the list. The share sheet implementation needs the matching change, and it probably belongs in a separate file. The test should pin down that the scrollable container appears for a plain single-image ACTION_SEND.